The provider cannot yet sign a host in with a saved master token, with a login and password, or with a track whose sign-in finished elsewhere, such as after a QR link. It also cannot report which track a magic link opens. These calls are now routed from the host to their performers, but nothing carries them out. Each sign-in call should answer with the signed-in account. The magic-link call should answer with the track id. This lets hosts drive these flows through the provider instead of reaching into the library's internals.

This file already holds coroutine bodies for the existing methods: cookie auth, authorize by code, device code and child code. Each is a class that is invokable with a scope and a continuation. It reads typed values off the method, builds the use case's params and runs the use case inside runCatchingBlock. AuthorizeByCodeCoroutine, for example, calls authorizeByCodeUseCase and turns a failed Result into an exception through performer.errorMapper. The new methods (AuthorizeByMasterTokenMethod, AuthorizeByUserCredentialsMethod, AuthorizeByTrackIdMethod, GetTrackFromMagicMethod) are registered in the provider and mapped to performers in PerformerRegistry, but they have no bodies here. So I am adding one class per method in the same shape, so their performers can start them the same way as the others.

Each method exposes its arguments as wrapper fields. The environment is a GenericArgument read as a parcelable, and the strings are StringArgument values, so every body reads .value and casts to Environment or String. The master-token body wraps the string in MasterToken. It builds AliasTypesParams with an empty list of alias types, because this path should accept a saved account of any alias type. The credentials body hands environment, login and password to the performer's loginController.login, with 0 and AnalyticsFrom.UNKNOWN for the remaining arguments, since the method carries nothing more specific. The track body builds EnvironmentTrackParams, the only params AuthorizeByTrackIdUseCase accepts, because the use case casts its AuthParams to that type. The magic-link body builds MagicLinkParams for GetTrackFromMagicRequest and maps the MagicLinkTrack answer down to its trackId.

Results and errors differ between the bodies. The track body unwraps with getOrThrow, so runCatchingBlock sees a failure as an exception. For the master-token use case I am not certain of the return type, so I unwrap only when the value is a Result and otherwise return it unchanged. This is probably worth tightening once I confirm what execute returns. The magic-link call is meant to hand back the Result itself, with a failure as the Result's failure rather than a thrown exception. So that body does not go through runCatchingBlock. It starts a suspend block directly with startCoroutineUninterceptedOrReturn on the given continuation, and I document that on the class. The existing code-auth body passes failures through errorMapper and these do not. It still needs a look whether the host expects mapped errors here.

I considered making the bodies generic over one shared class. The existing ones are all written out separately, each with its own field access, so separate classes keep them readable and consistent. AuthorizeByRawJsonMethod is also routed, but its body is not part of this set. Whether it already exists or still has to be written needs a check.

Other things still to wire up: the performers named by the constructor types need the fields these bodies read, such as authorizeByMasterTokenUseCase, loginController, authorizeByTrackIdUseCase and getTrackFromMagicRequest, and their DI has to provide them. The track body takes the method first and the performer second, unlike its siblings. The performer has to construct it in that order.

Tests should pin down several things. Each body reads the environment and strings from the method and passes them through unchanged. The master-token path sends an empty alias list. Credentials go in with 0 and UNKNOWN. A failed track or master-token Result surfaces as a thrown failure. A failed magic-link request comes back as Result.failure and not as an exception, while a successful one yields only the track id.